On a product's page opened from the video player, booking a phone consultation gives the user no feedback. Nothing says whether the booking went through or failed. The page should show a confirmation or an error once per request and not repeat it when the view is rebuilt.

The product page already observes brandObjectsLiveData, featuredObjectsLiveData and productObjectsLiveData through SearchObserver with ids 1 to 3. Nothing on it listens for the outcome of a consultation request (ConsultConfirmClick). In the view model, hasBrandsLiveData and hasProductsLiveData are plain MutableLiveData that filterProductObjects and the brand filter set to "list is non-empty". That is state, not an answer. I am turning them into one-shot SingleLiveEvent<Boolean>, meaning booked and failed respectively, and dropping the isNotEmpty writes. The fragment then observes them with SearchObserver ids 4 and 5 so the page can react.

A sticky LiveData would replay the message after rotation or when coming back to the page. That is why I use a single-shot event rather than adding more MutableLiveData. The names stay odd, so I document them. The ResultStatusHandler side that posts these events and SearchObserver's handling of 4 and 5 still need to be written. Any other readers of the old booleans need a look. The test drives the player's shopping widget to a product page. It should pin that a mobile number books the consultation and that a non-mobile number shows the error and sends no request.